The video player view has several user-visible faults. Tapping the video while the control bar is showing never hides it; the bar flickers and stays. After showing, hiding and showing the bar again, it can vanish well before its full auto-hide delay. Videos an hour or longer show wrong times, so 75 minutes reads as "15:00". Once playback is stopped, pressing play does nothing. A bad or forbidden path passed in can crash the view instead of being reported as an error. Each of these should behave as a user would expect.

The tap handling is the most visible fault. The surface's touch listener calls toggleControls on ACTION_DOWN and then, on ACTION_UP, calls showControls whenever isControlsVisible is false. When the bar is visible, the press hides it and the release at once shows it again, so a tap can never hide it. I want one toggle per tap, on release only. The listener still returns true for every event, so ACTION_DOWN stays consumed and the ACTION_UP still arrives.

The early hide comes from how the pending hide is cancelled. autoHideControls posts a fresh lambda with postDelayed, but both it and hideControls try to cancel it with removeMessages(HIDE_CONTROLS). That removes messages by their what code, and a posted Runnable is probably not matched by that code, so nothing is cancelled. If the bar is shown, hidden by hand and shown again, the first timer is still queued and fires partway through the second showing. I could switch to sendEmptyMessageDelayed with a Handler callback, but the class already uses post-style callbacks on a plain main-looper Handler. Keeping one Runnable in a field and calling removeCallbacks on that instance is the smallest correct fix, and it makes cancelling exact.

For the time display, formatTime uses "mm:ss" with a UTC SimpleDateFormat. Minutes wrap at sixty, so 75 minutes comes out as "15:00". I'll choose the pattern by length: "HH:mm:ss" when safeTime is at least 3600000 ms, and "mm:ss" otherwise, so shorter clips look the same as now. UTC stays, because that keeps the count an elapsed time with no zone offset. The clamp of negative input to zero stays ahead of the choice, so -5 still gives "00:00". I'll update the comment example to include the hour case.

Restart after stop is a state gap. stopPlay calls stop, clears isPrepared and sets currentState to STOPPED. Then startPlay, seeing the player unprepared, only records targetState = STARTED and waits for a prepare that never comes. A stopped MediaPlayer needs preparing again before start. So in that branch, when currentState is STOPPED, I'll set it to PREPARING and call prepareAsync. The existing prepared handling probably honours targetState and starts playback, but I still need to check that path. I set PREPARING before the call so a second startPlay in the meantime does not prepare twice. The comment in stopPlay needs rewording to match.

For loading, setDataSource can throw more than IOException: IllegalArgumentException for a malformed URI, SecurityException for a path the app may not read, and IllegalStateException. Today only IOException is caught, so these escape and crash the host. Widening the catch to Exception sends them all down the same path: print the trace, call listener?.onError(0, 0) and hide the loading view. I'll adjust the comment on setDataSource to say so.

A test should pin each of these down through the public surface. With the media info reporting a 75-minute duration, the total-time label should read "01:15:00". With the bar shown, a single ACTION_DOWN then ACTION_UP on the surface should leave the control layout GONE. Showing the bar, advancing the main looper two seconds, hiding, showing again and advancing two more seconds should leave it VISIBLE, which fails while the old timer survives. Finally, stopPlay followed by startPlay should reach isPlaying again.